The order details screen looks up its views and menu items through a separate ViewIds2 holder instead of the app's generated resource IDs. The holder is indirect, it can drift out of step with the layouts and menus, and it means the fragment does not follow how IDs are referenced in the rest of the app. The receipt image in the dialog, the actions menu item's visibility, and the tap handling on that item should all keep working as today, but with IDs taken straight from the app's own resources.

OrderDetailsFragment uses ViewIds2 in four places. The dialog's show listener looks up image_receipt and loads the current order's receiptUrl into it with Glide. handleSuccess sets item_actions visible based on isOrderDetailsActionsVisible when optionsMenu is already set. onOptionsItemSelected compares the itemId with item_actions and navigates to the order details dialog. onPrepareOptionsMenu saves the menu and sets the item's visibility when currentOrder is not null. The logic is fine. Only the source of the IDs is wrong: ViewIds2 is a separate lookup layer, and its values are probably not tied to the ids the layouts and menu actually declare.

The fix is to import com.zadfresh.zadfresh.R and use R.id.image_receipt and R.id.item_actions, dropping the ViewIds2 import. I'm not changing behaviour along the way. The dialog lookup stays null-safe, so a missing view still means nothing is loaded. The findItem call in handleSuccess keeps its safe call. The one in onPrepareOptionsMenu keeps its non-null access, so it still assumes the menu declares item_actions. I need to confirm that the dialog layout declares image_receipt and the menu resource declares item_actions. If either is missing, R.id will not compile and the references will need to be added.

Other files probably use ViewIds2 too and need the same switch. Once nothing references it, it can be removed. A test should confirm that tapping the actions item opens the order details dialog, that the item's visibility matches isOrderDetailsActionsVisible whether the data arrives before or after the menu is created, and that the receipt image loads once the dialog is shown.